When tribe members are imported from the Excel template, a student who has already joined the maximum number of tribes of that type still passes validation. The row then gets added anyway, pushing them past the configured cap. Rows for students already at the limit should be rejected with the existing "reached the limit" error.

The import listener calls `selectJoinedTribeNum` with the tribe type id and student number to count how many tribes of this type the student is already in. It compares that count to `studentJoinTribeNum` from `tribeBaseManage`, but it fails the row only when the count is strictly greater than the limit. With a limit of 2 and 2 existing joins, the row is accepted and the student ends up in a third tribe. The error text already says the student "has reached" the limit, so the intended rule is "at or above". Changing the comparison to `>=` fixes it.

I'm keeping the blank-limit guard, so an empty limit still means no cap. A non-numeric limit still throws from `Integer.parseInt`. I'll update the comment next to the check so it describes the at-the-limit rejection correctly. Tests should cover three cases with a limit of 2: one join is accepted, two joins are rejected, and a blank limit is accepted.